The rest-time screen and the receive-order-time screen each build their own copy of the same half-hour list (00:00 to 23:30) for their time wheels. Keep one shared definition so both screens always offer identical options and a future change touches only one place.

In RestTimeActivity I build a 48-entry list in a loop, formatting each index as "%02d:%02d" with i / 2 hours and i % 2 * 30 minutes, and hand it to wv_start_time. ReceiveOrderTimeActivity has the same loop filling its times field. The two copies can drift apart. The starting index is computed as HOUR_OF_DAY * 2 + MINUTE / 30, and the other screen uses times.indexOf("21:00"), so both rely on that exact layout and formatting.

I'll move the loop into a package-level static method on ReceiveOrderTimeActivity that returns a fresh list on each call. I'm not making it a shared constant, because its times field is a per-instance list that is passed to two adapters, and a fresh list keeps callers from sharing mutable state. RestTimeActivity then calls that method. The field initializes from it too, so the loop in onCreate goes away. A test should check 48 entries, "00:00" first, "23:30" last, and "21:00" at index 42.